On a multi-channel device, remote playback opened on a channel other than the first shows the wrong play/pause/buffering state: the video window never reflects pausing, resuming or loading. The playback screen's single video window should show those states whatever the device's channel.

When pausing or resuming, and on the 5516 and 5517 messages, the activity calls _video.setState with playInfo.nChnnel as the window index. In playback the player has only one window, at index 0, but nChnnel holds the device channel the user picked. With a four-channel device and channel 3 selected, the state goes to a window that does not exist, so the overlay for pause, loading or playing never shows. For that reason I pass 0 as the window index everywhere in this activity and keep nChnnel for the device calls. Changing _video to map channels onto windows would mean more work with no benefit, since a playback screen always uses one window. The nPause handling and UpdateState calls stay as they are.

A test should pick a multi-channel device with a nonzero channel, for example channel 3 of a four-channel device, and check that the window's state and the play/pause icon still follow pausing and playing.